Callers across the delivery flows read the current delivery address through AddressManagement's getter function, getSelectedAddressLiveData(). We want them all to read the selected-address LiveData the same way, as a property. That gives the address one consistent point of access and lets the old getter-style entry point go away without breaking the combo, cart, search and address-selection screens.

Right now DeliveryComboViewModel calls AddressManagement.getSelectedAddressLiveData().value twice in each of two places, once for latitude and once for longitude, and falls back to orEmpty(). One is the request that carries the srkit, coupon codes and isPlus. The other is the one that carries products and autoAppliedCoupons. The same pattern probably appears in the search batch-remove helper, the fixed-price and optional combo view models, and the address-selection view model and dialog. I want AddressManagement to expose selectedAddressLiveData as a property, and every caller switches to it.

This is a rename of the access path, not a change in behaviour. Each call site still reads .value at the moment it runs, and the null-safe orEmpty() or ?: "" fallbacks stay as they are. A null address still gives empty coordinates. Before I remove the old function, I'll search the whole project for any remaining getSelectedAddressLiveData() callers. The property also needs to return the same LiveData instance, so that observers and isSameAddress comparisons still see the shared selection. A quick test should confirm that the latitude and longitude in the request body match the selected address, and that they are empty when no address is selected.